Lambda and composable callbacks across the app return the Kotlin unit value through the unclear alias `qj.y_2.a` instead of `kotlin.Unit`. That hides what the return value means and ties many classes to an opaque helper. Every such callback should return the standard `Unit.INSTANCE` so the code is readable and consistent.

ActionLambda implements `dk.a_2`, and its invoke body returns `qj.y_2.a` in two places. That happens in the early return after the `animOrder.a.containsKey(partial)` check and again at the end after the switch. The value is probably just the Kotlin unit singleton behind an unclear name. Many sibling classes (AlgorithmWarningContent, TabBarLayout, VolumeFadeAction, SelectionUpdateAction and others) do the same. I want them all to return `kotlin.Unit.INSTANCE` directly. I am not adding a local constant or keeping the alias, because referring to the real type is clearer and removes the dependency.

In this file I only import `kotlin.Unit` and swap both returns. The branch logic and the `pk.w_2.r` launches stay as they are. Where a file imports `qj.y_2`, that import has to go too. Once all callers are converted, `qj.y_2` should be checked for remaining users. Behaviour should not change as long as `qj.y_2.a` really is the unit instance, which I still need to confirm. A test should check that invoking the lambda on each path returns `Unit.INSTANCE`.